In connectPad the check for Android 12 and later compares Build.VERSION.SDK_INT against the bare number 31. This is one of several magic numbers across the app. The Android 12 intent should be readable at a glance, the same way it will be in the other files now getting named constants in place of raw literals. Behaviour must stay exactly the same.

connectPad first checks whether Build.VERSION.SDK_INT is at least 31 and BLUETOOTH_CONNECT has not been granted. If both hold, it requests that permission with REQUEST_BLUETOOTH_CONNECT and returns early. The comment above the method already says the permission is needed from Android 12 on. The literal 31 makes the reader do that mapping themselves. Build.VERSION_CODES.S is the framework's name for API level 31, so swapping it in is a pure readability change. The comparison stays >=, so devices on 31 and above still get the permission request, and anything older falls through as before.

I could add a local constant, but the platform already has one, and using it matches the sibling edit that turns 21 into VERSION_CODES.LOLLIPOP. Since VERSION_CODES.S is the same number, the only thing to confirm is that the project compiles against SDK 31 or newer. It almost certainly does, because Manifest.permission.BLUETOOTH_CONNECT is referenced right here. No new test is needed beyond an ordinary build, plus a quick check that the permission prompt still appears on an Android 12 device.